The design office's state is named as if it were a bank account. The builder capacity, the capacity currently in use, the builders working on projects, the project list, the effort bounds and the wage and overtime floors all carry names like cash, income, reserve, debt and ratio. Its setters are named after efficiency, price and share. The screens that read this state are hard to follow and easy to get wrong. The wanted outcome is that every name on the design office says what it holds or does, with no change to gameplay, displays or saved games.

The screen code reads the design office in many places. The list of development projects comes from designOffice.items, and it backs the item count for sections 0 and 4, the finished-project search and cycling, the project pages, the cost breakdown and the line build and rebuild pages. The "Kapacita" line prints designOffice.cash, and when designOffice.income is non-zero it adds that value in parentheses. "Pracující" prints designOffice.reserve. The effort slider is clamped between startCash and startDebt, and the wage and overtime sliders have floors of ratioLimit and shareLimit. Confirming settings calls adjustShare for unassigned builders, setEfficiency for the wage and setPrice for overtime.

None of these names describe what they hold. What "cash" stores is office capacity. "reserve" is the count of builders assigned to projects, which Lease changes when a project's rate changes while the project is in state 2. "startDebt" is an upper bound on effort. Reading the screen means translating every field in my head, and that translation is where mistakes creep in, such as treating income as money.

I am renaming the members of the design office class to their meanings. The office gets capacity, allocated and working for its counts, projects for the list, minEffort and maxEffort for the effort bounds, and minWage and minOvertime for the floors. The setters become setUnassigned, setWage and setOvertime. The factors behind the floors become minWageFactor and minOvertimeFactor. Adding descriptive accessors beside the old fields would leave two names for each value, and the screen code reads fields directly anyway. A straight rename lets the compiler find every caller I miss. This file only needs mechanical edits: each read of the old field becomes a read of the new one, with the same arithmetic and the same conditions, such as the progress == 10000L checks and the working + unassigned total on the summary page. Nothing on screen changes, because the Czech labels stay as they are.

Other code has to move with it. The building-mode canvas calls the office's capacity operations under the old names payDebt, addCash, earn, spend and canAfford, and those need to line up with the names the other facilities use: addCapacity, allocate, consume, removeCapacity and hasRoom. The daily game loop calls advancePeriod, addFacility and initFacilities, which become advance, addProject and resetStats. Lease adjusts reserve and charges wages through chargeFacility, so those uses need the new names as well. Tests that assert on designOffice.cash or reserve need updating too.

The main risk is the save format. The save and load methods must keep writing and reading the same longs in the same order: capacity, allocated and working first, then unassigned, wage and the rest, then the project count and each project. Only the names change, so existing saves should still load. I also need to keep the right-arrow clamp on the builder slider as it is. It takes the project's lastRate plus the smaller of unassigned and getFree(), capped at the current value plus 10000.

For tests, the existing build-mode test already pins down the useful behaviour. After 60 days, hostel capacity is ten units and the other three capacities sum to zero. After building, design office capacity is fifty units. The design office test checks that no builders are working and that the "Položky" page shows a finished project. These assertions should pass unchanged apart from the field names, which shows the rename kept behaviour intact.